The accordion chevron in the application stage details does not animate when a stage is toggled. It just swaps to a different image. Separately, the last checklist item is not recognized as last when the static categories list is empty rather than null. Both should behave correctly.

Right now the chevron's LaunchedEffect is keyed on Unit, so it runs once when the chevron enters the composition and never again. It also animates `angle` to `angle.targetValue`, which is already its own target, so toggling produces no animation. On top of that, the painter is chosen from `getAccordionDrawable(isExpanded.value)`. The image swaps between drawables while the rotation modifier is also applied, so the expanded state is shown twice or incoherently. I'll key the effect on `targetRotation` and animate to it, so every toggle reruns the animation. Then I'll always use the collapsed drawable (`getAccordionDrawable(false)`) and let rotation alone express the state. A test should check that the rotation changes after a toggle and that the drawable stays fixed.

In ApplicationStages, the last-category check requires `staticCategoriesContent == null`. An empty list is probably common too and should count as absent, so I'll use `isNullOrEmpty()`. A test should pin down that an empty list still marks the final category as last.